The explore feed has a Nearby tab, but nothing checks that it works end to end. We want a test showing that, once a user near Pune grants location, the tab lists other sellers' products near where the phone actually is, and that the request carries the device's real latitude. Without this, a location regression here would go unnoticed.

The explore feed tests already drive a simulated phone through home, the categories tab and wishlist taps, and they assert against backend records. None of them cover the Nearby tab. That flow needs a few things to hold at once: a located device, a pincode submitted at home, a tap on NEARBY, a tap on the Grant prompt, and acceptance of the system permission. After that the NearbyFragment should fill its feed_layout_RV list from the product/nearbyFeeds endpoint. I will place the phone at 18.5204, 73.8567 as user 103, enter pincode 411001, and walk through that sequence.

The test should check three things. First, the nearest item, "Brass diya set", appears first. Second, every row title is one of the three expected Pune products, so that other sellers' items far from Pune do not leak in. Third, the last nearbyFeeds request sent lat as "18.520400", which shows the real GPS fix was used and not some default or the pincode centroid. The six-decimal format is probably how the app formats lat, and that still needs confirming. I read titles only from rows that are actually attached, because the RecyclerView only lays out visible children. I skip any row that has no text_view_product_name, since header or loader rows may be present. The fixture data for these products and for user 103 also needs a look.